Left-clicking while holding the Ruleta item just performs a normal attack. It should open the difficulty menu instead, and the attack should not happen, so players can reach the menu quickly without hitting blocks or mobs by accident.

The client initializer currently only registers a receiver for the synced state payload, which it passes to RuletaHud.updateState. Nothing on the client reacts to an attack input, so a left click with the Ruleta in hand goes through as a normal attack. I want to catch it before the attack is sent. Fabric's ClientPreAttackCallback fits this: returning true cancels the attack, and returning false lets it through. I check player.getMainHandItem().is(RuletaScavenger.RULETA_ITEM). If it matches, I call the existing openDifficultyScreen and return true. Otherwise I return false, so every other item behaves as before.

Only the main hand counts, so a Ruleta held in the off hand does not trigger the menu. The callback also gets clickCount, which I ignore. A test should confirm three things: a left click with the Ruleta opens the screen and does not damage anything, other items still attack normally, and holding the button down does not stack screens. Apart from this, the Ruleta item is also being excluded from the random target list in RuletaHandler, because every player carries it after a reset and would win at once.